`calculatePrecision` overstates precision because it counts every character before the decimal point. A minus sign and leading zeros inflate the result, so "-123.45" and "00123.45" score higher than "123.45". Precision should count only significant integer digits plus the requested decimals, and should never be zero or negative.

Right now `calculatePrecision` takes the substring before the '.' (or the whole string) and adds its character length to `decimalDigits`. That is plain text counting. A leading '-' counts as a digit, leading zeros count, and anything else in the string counts too. The comment even documents the sign being counted, which is the behaviour I want to drop. I could strip the sign and zeros by hand, but that is fiddly and still breaks on exponent notation. Parsing into a `BigDecimal` and using precision() minus scale() gives the number of significant digits left of the point directly, and handles "-", leading zeros and forms like "1E3" uniformly.

There are two edge cases. For values below one, precision minus scale is zero or negative: "0.5" gives 0 and "0.005" gives -2. Adding `decimalDigits` can then land at or below zero, so I clamp the result to at least 1. Also, non-numeric input now throws NumberFormatException where it used to return a length, so callers probably need a look. Tests should pin down "123.456" with 2 giving 5, "-123.456" giving 5, "00123" with 0 giving 3, and "0.005" with 2 giving 1.